Some list adapters name their row binding class under a different getter name, or read and write the backing list under other accessor names. With today's adapter base these adapters fail to compile or get no binder object in their view holders. They should work unchanged.

Right now the adapter base only reads its list through getItems and has no way to replace it. In onCreateViewHolder it asks getBinderClass(viewType) for the class whose static bind(View) result becomes the holder's inner object. An adapter that overrides a getter called getBindingClass is never consulted, so its holders get a null inner object, and calls to getItemList or setItemList do not compile. Other bases in the project also expose the page class under several names, for example the dialog presenter's getBindingClass and similar getters, so accepting more than one name fits the house style.

I'll add getBindingClass(int) with a null default and fall back to it only when getBinderClass returns null, so existing adapters keep their current behavior. getItemList returns the same list as getItems. setItemList replaces the field without notifying the adapter, so callers still need to trigger a refresh themselves. Tests should check that an adapter overriding only getBindingClass gets the bound inner object, that getBinderClass wins when both getters return a class, and that the holder still builds with no binder when both return null.